Tapping a link that carries the whNative://osa native action does nothing today, because nothing handles that action. It should open the app's open-source licences screen, so users can see the third-party licences from wherever that link appears, the same way other native actions open their screens.

ActionLauncherProvider registers handlers for ActionTypes such as web view navigation, native view, external navigation and so on. Nothing is registered for the OSA action, so a parsed whNative://osa link has nowhere to go. The fix is to add a small handler that builds an intent for Google's OssLicensesMenuActivity and register it in the launcher chain. I prefer that to routing OSA through ViewActivityActionDispatcher or ExternalLinkDispatcher. The target is a fixed library activity, not a view id or an external URI, so neither existing path fits. The ActionType constant probably needs checking so that "osa" maps to it when the link is parsed.

In ActionDispatchTest, I want to pin down that dispatching whNative://osa yields a non-null intent whose component class name is OssLicensesMenuActivity. The test should sit next to the existing external-navigation case and use the same dispatch helper.